The private constructors of the data-binding classes, WorkCallBinding among them, take the mapped views in a parameter called `styleableName`. That name says nothing about the array and misleads anyone checking the slot casts. The parameter should be named for what it holds, consistently across the binding classes, so index mix-ups are easier to spot.

WorkCallBinding's public constructor passes the result of ViewDataBinding.mapBindings, a three-slot array, into a private constructor. There the array arrives as `styleableName`. Slot 1 is cast to CustomTextView and slot 2 to ImageView for TextImageBindingBase. Slot 0 becomes the LinearLayout containerLayout. "styleableName" suggests attribute resources, not bound views. That matters because several sibling classes pass slots out of order to their superclass, and a reader auditing the casts needs to know the array holds the mapped views. KycFragmentBinding uses a different name again, `array`.

I am renaming the parameter to `bindings` here and in the other binding constructors, so every class reads the same way. Only the name changes. The indices, cast types, their order, the tag clearing, setRootTag and invalidateAll all stay as they are. There is no behaviour to test beyond compiling. Existing tests that inflate these layouts should still pass, which confirms no slot was touched by mistake.